The SSH connection dialog manager no longer lines up with the classes it works with, so the connection flow cannot be built or used. Its calls into the lifecycle owner, the dialog-info model, the result callback, the identity list adapter and the lock-pattern screen use names and fields those classes no longer offer. The manager should work against their current interfaces and behave as before: logs, cancel handling, username and identity selection, password and passphrase prompts, saving credentials, and the key and host labels for chained hosts. The activity also needs to be able to ask for the username itself.

Right now the manager registers itself with the activity lifecycle through a one-letter method, `a(this)`. It is unclear what that method is meant to be, and it is not a lifecycle API I can rely on. It also reads several fields from `dialogInfo`: `logEnabled` in `isLogVisible`, `sessionManagerStopped` and `resultReceiver` in the cancel listener, `keyInfo` in the passphrase layout and in `fillHostLabel`, and `identity` when saving a password. Every prompt reports back through `callback.onResult(...)`. The identity list is queried with `getSelectedItemCount` and `getSelectedItems`. The lock-pattern intent uses the constant `LockPatternActivity.b`. None of these match the current collaborators, so the class is out of step with the model, callback and adapter it depends on.

The fix is to move each call site to the current interface and leave the logic alone. Registration becomes `getLifecycle().addObserver(this)`, the normal way a `LifecycleObserver` subscribes. `isLogVisible` checks `dialogInfo.showLogs`. The cancel listener passes `dialogInfo.terminalSession` to `setSecureState` and sends code 9 through `dialogInfo.receiver`. The meaning fits: the second argument says whether the dialog was opened for a terminal session, which takes over the keyboard. Every submit path, including the two buttons that submit null, the identity path, the new-username path, and the password and passphrase prompts, calls `callback.onSubmit`. The lock button uses `LockPatternActivity.ACTION_COMPARE_PATTERN`. I am keeping each rename one-to-one instead of redesigning the flow, so the behaviour stays easy to check.

The chained-host case needs care. `keyInfo` was the object that supplied the SSH key label, host and username when the dialog is for a jump host. I am reading the same three values from `dialogInfo.chainingHost`. When it is null, `fillHostLabel` still falls back to the connection's host and `getSafeSshProperties().getUser()`, and the key label is simply left unset. The password save is the one spot where the data source changes, not just the name. Instead of a separate identity on `dialogInfo`, I take `dialogInfo.connection.getSafeSshProperties().getIdentity()`. That should be the same identity the connection is using. If the user has just picked a different identity in the username step, though, I need to confirm the connection's properties already hold it before the password is saved. Otherwise the password could be stored against the old identity.

For the identity list, the adapter now reports `getSelectedCount` and `getSelectedPositions`. The positions list appears to come back untyped, so I cast the first element to `Integer` before passing it to `getIdentity`. The guard that checks the list is visible and the count is non-zero stays in front, so `get(0)` is never reached on an empty selection. The item-click handler keeps its logic: clear any existing selection, then toggle, so there is at most one selection.

`requestUsername` becomes public because the activity probably starts the username step directly now. Its body changes only by the renames above. Other places that open the lock-pattern screen, such as the identity editor, need the same constant swap, and any other users of the renamed dialog-info fields and callback method still need a look.

A test should check four things. A cancel sends result code 9 to the receiver and finishes the activity. Choosing an identity submits the identity at the selected position, and typing a username submits a new one. A saved password is stored against the connection's identity. When a chaining host is present, its host, user and key label are shown instead of the connection's.